Several state holders declare their mutable state flows with an unclear local type, `sq.s1_2`, rather than the standard coroutines `MutableStateFlow`. Readers cannot tell what these fields are or which operations they support. They should be typed as the standard mutable state flow so the intent is plain.

In ResetLoadingLambda, both branches take `statLeadersViewModel.mutableTeamLeaders` into a local typed `sq.s1_2`. They read `getValue()`, build a `StatLeadersState.copy$default` with mask 13 so that only the second field becomes false, and write the result back through `j(null, ...)`. The same unclear type appears on `uiState` in ThemeUpdateCoroutine and on the saved-flow fields of several continuation classes. I plan to declare these locals and fields as `kotlinx.coroutines.flow.MutableStateFlow`.

The logic and the copy masks stay exactly as they are. This only works if the types actually line up. The view model field `mutableTeamLeaders`, and the other declarations these values come from, probably need the same retyping. I still need to check that `j(null, value)` exists on the interface the code now uses, or swap in the equivalent call. The compiler is the main guard here. A test should pin down that resetting leaves the first, third and fourth fields of `StatLeadersState` unchanged and sets only the second to false.